The dream-team fork screen no longer lines up with its view contract or with the shared button components. The fork view's method names have changed, and the primary and secondary button coordinators now name their click callback differently, so this screen does not build. It should implement the current contract and use the current button API, with unchanged behaviour: the same images, titles, tracking, navigation and bottom sheets as today.

Today the fork activity implements the view with showFork, navigateToPartner, navigateToSoloWelcome, showGotItSheet and showInfoSheet. The contract now asks for setSelectedFork, proceedWithTeam, proceed, showLearnMore and showInfo. Nothing in the activity calls these methods, since only the presenter does. So the fix is to rename each override to the matching contract method and keep its body as it is. The mapping needs care. The partner path becomes proceedWithTeam and still logs "withAPartner" and opens GoodChoicesActivity without finishing, so back returns to the fork. The solo path becomes proceed and still logs "byMyself" and opens DanWelcomeActivity. The GotIt sheet backs showLearnMore and the Info sheet backs showInfo. Swapping either pair would still compile and would quietly send users the wrong way, so I check each one by hand.

The button coordinators now take title and onClickListener, so actionHandler becomes onClickListener in both the primary and the secondary coordinator. They keep calling presenter.onContinue() and presenter.onLearnMore(). The same rename runs through other screens, such as the invite, waiting-for-partner and welcome flows, and those have to be done alongside or the module still fails to build. A test should check that proceedWithTeam and proceed each start the right activity and log the right tracking value, that the two buttons reach onContinue and onLearnMore, and that setSelectedFork still sets the image, toggle and title for both SINGLE and TEAM.